Saving a podcast or episode and reading it back corrupts some text. A Windows-style path like C:\new\x.wav comes back with a real line break where "\n" was. A value ending in a backslash swallows the next field, so the row is misread or dropped. A carriage return, as in pasted CRLF text, is written raw into the line-based file. Every text field in both the podcast and episode stores should survive a save/load round trip unchanged, including bars, backslashes, and both LF and CR characters, because these values come from feeds and users.

Today `esc` in both `PodcastDAO` and `EpisodeDAO` only turns "|" into "\|" and "\n" into "\\n". It leaves backslashes and "\r" alone. `unesc` reverses those two replacements in sequence, and `parse` splits on any bar not directly preceded by a backslash. Because a literal backslash is never escaped, the format is ambiguous. A stored "C:\new" reads back with a newline. A field ending in "\" makes the following separator look like an escaped bar, so two fields merge and the row probably ends up with too few parts and is dropped. A raw "\r" inside a field probably breaks the line-based reading as well.

The fix is to make backslash the escape character for itself too. `esc` doubles backslashes first, then escapes "|", "\n" and "\r". The split then has to treat a bar as a separator only when an even number of backslashes precede it. Java lookbehind needs a bounded length, so I match the bar and look back over up to 1000 backslash pairs that are not preceded by another backslash. That bound is a ceiling I accept. `unesc` can't stay a chain of `replace` calls. Turning "\\\\" into "\\" and then "\\n" into a newline would misread an escaped backslash followed by a letter n. So I use a single regex pass over "\\\\", "\\|", "\\n" and "\\r", with `Matcher.quoteReplacement` for the literal cases. The trailing `trim` stays. Rows already on disk that contain a doubled backslash would now read back as a single one, which still needs a look.

The round-trip test should cover each of these cases. It needs CRLF inside both descriptions. It needs a Windows path containing "\n" as text in the episode file path and at the end of the podcast description. It needs a season ending in a backslash, so the following separator is preceded by an escaped backslash. It should still check that bars survive, that duration parses as 90, and that ids continue after the highest one.